On the compose-message screen, the small-screen layout handling goes wrong. On small displays it should hide parts of the compose form, such as the message input, counter, send button or recipients field, while the keyboard is up and the other field has focus, so that the focused field stays usable. Today the check for a small screen gives the wrong answer on most devices, so that layout does not switch when it should. Separately, the message history fills in only when there is exactly one recipient; it should also fill in when several recipients are chosen.

In the focus handling of ComposeMessageFragment, each small-screen decision compares maxY, the display height from getSize, against getResources().getDimension(R.dimen.small_screen_height) divided by getDisplayMetrics().density. getDimension already returns pixels, and getSize reports pixels too. Dividing by density turns the threshold into something like dp while maxY stays in pixels, so the units no longer match. On any screen with density above 1 the threshold shrinks, and a display that should count as small fails the test. The comment above it, which presents 960 px at density 2.0 giving 480 as correct, describes the bug itself.

I will drop the density division so the comparison is pixels against pixels, and rewrite the comment to say that. The same expression appears in three places: the visible-footer branch, the recipientsView-has-focus branch and the messageInput-has-focus branch. All three need the same fix, or the hide and show paths would disagree about whether the screen is small. Converting maxY to dp instead would also make the units match, but it is more code and the dimension resource is already meant to hold a pixel threshold. Any tuning of the value for small_screen_height itself still needs a look, since it now takes effect directly.

In updateView the history fill is gated on numbers.size() == 1, yet the comment inside that block talks about using the date constraint when there are multiple recipients. So the block is clearly meant to handle several numbers as well. I will change the condition to size() >= 1, which still skips an empty list. Tests should cover a screen at the threshold on a density-2 device, where the comparison is <=, so equal must count as small, and history loading for both one and two recipients.